In GLSprite, the private field named `fps` actually holds seconds per frame, not frames per second. A comment in the constructor has to warn readers about this, and the name invites misuse in the frame-advance check and in any future edits. Please give the stored value a name that matches what it holds. Sprite behaviour must stay exactly the same.

The constructor takes a frames-per-second argument, also called `fps`, and stores `1.0f/fps` in a field with the same name. The field's default is `1.0f/24`. `nextFrame(float dt)` adds `dt` to `timeFrame` and compares it against that field. So the field is a frame duration, and the shared name forces `this.fps = 1.0f/fps` plus a comment explaining the inversion. One option is to keep the name and store true fps, dividing inside `nextFrame`. That changes arithmetic on every frame and risks rounding differences, so I would rather rename the field to `secondsPerFrame` and keep all values as they are.

The constructor comment still needs to say that 24 gives about 0.0417 and that 0 gives infinity, reworded in terms of frame duration. The `timeFrame>=...` comparison and the reset to zero stay unchanged. The field is private, but any other reference to it inside the class still needs a check. A test should confirm that with fps 24, a `dt` just below 1/24 does not advance the frame and a `dt` at or above it advances exactly one frame.